Reading a parcelable out of a fragment's arguments is written in an awkward static-call style, with the bundle passed as the first argument to a helper, while other screens read arguments another way. I want one idiomatic Kotlin way to read typed values from a bundle across the app, with the trip notification screen's behaviour for good and missing arguments unchanged.

In this fragment, the `notification` and `line` properties are initialised lazily with `LazyThreadSafetyMode.NONE`. Each takes `arguments`, calls `BundleExtensions.getParcelableCompat(it, key, Class)` and, if the result is null, throws an `IllegalStateException` that asks whether `newInstance(...)` was used. The commons extension file already declares `getParcelableCompat` as a `Bundle` extension that delegates to `BundleCompat`. So the plan is to give that file the JVM class name `BundleExtensions`, which probably keeps any Java callers of the old static form working. Kotlin code can then import the extension and call `it.getParcelableCompat("notification", TripNotification::class.java)` directly.

I am keeping the lookup itself, the keys, the lazy mode and the exception message as they are. Only the call style and the import change. Other fragments and dialogs that use the static form get the same treatment, and so does the activity that still calls `getValue` for a payment method id. A test should create this fragment through `newInstance` and check that both properties come back intact. It should also check that empty arguments still throw the same message on first access, on the main thread.